When unpacking the bundled data archive hits an IO error, the extract screen still reports success. The partly written DATAS folder then makes every later start skip extraction, so the game runs with broken data. A failed unpack should report an error and be retried on the next start.

Right now `ActivityExtractDatas` always calls `setResult(1)` in `onPostExecute`, and `doInBackground` only prints the `IOException`. Any DATAS folder that was started before the failure stays on disk, and the existence check at startup treats it as a finished unpack. The streams also leak on failure: `in.close()` and `bufferOut.close()` only run on the success path. I'll have `doInBackground` return `DGandroidActivity.RESULT_ERROR` on an IO error and pass its return value to `setResult`. On failure it also deletes the DATAS tree recursively. I'd rather clean up than add a separate "done" marker, because the existing DATAS check then stays correct. Closing moves into `finally` blocks for both the entry output and the `ZipInputStream`.

The test should force a real write failure. Creating a plain file where the files directory should be makes opening the first output file fail, probably through `FileNotFoundException`, which is still an `IOException`. It runs the AsyncTask synchronously and asserts that the activity finishes with `RESULT_ERROR`. How the launcher treats that code still needs a look. The existing test `finishesWhenUnpackingGivesAnotherResult` suggests it probably finishes.